The Zalnovio board view still declares its session, move controller and touch manager with the old types: BoardSession, MovesHandler and DragTouchManager. The rest of the game code has moved to renamed types, so the view no longer lines up with what its collaborators now expect. The view's fields and overridden getters should use the current session, checker-move controller and drag types. This keeps the board compiling and consistent with the renamed move and session code.

ZalnovioBoardView extends GameBoardView and, besides moveHandler, keeps three public fields: boardSession, chMoveController and bTouchManager. It also overrides getCheckerMoveController and getBoardTouchManager. Each getter copies its field into a local and calls Intrinsics.throwUninitializedPropertyAccessException when the field is still null. All of these are typed against BoardSession, MovesHandler and DragTouchManager. The related code now works with DiceRound, CheckerMoveController and DragController; for example, BoardMoveHandler already takes a diceRound. So the types here are out of step with the rest of the code.

I'll swap the imports and retype the fields, the getter return types and the locals. I'll leave the field names, including boardSession, and the throw-on-uninitialized behaviour as they are, which keeps the change small. Renaming the fields would ripple into every caller that assigns them. The overrides only compile if GameBoardView's abstract getters already return CheckerMoveController and DragController, so that base class still needs a look. Anything that assigns these fields must also pass the new types.

A test should pin down two things. Reading either getter before assignment still throws with the property name ("bTouchManager" for the touch manager). After assignment, the getter returns the same instance that was set.